OfflineDictationActivity is full of bare numeric literals passed to Android APIs. Examples are the result code 0, the audio source, sample format and channel values 1, 16 and 2, the state checks against 1 and 3, the layout orientation 1 and gravity 16, and permission checks that compare against 0 using a raw permission string. A reader has to look each number up to know what it means, and a wrong value would be easy to miss. I want these calls to read in terms of the platform's named values, with no change in behavior, so the recording and permission logic can be reviewed at a glance.

Right now the activity talks to AudioRecord, LinearLayout and the permission APIs almost entirely through magic numbers. fail() sets result 0. The recorder is built as new AudioRecord(1, 16000, 16, 2, ...), and getMinBufferSize gets the same 16 and 2. The worker bails out when getState() != 1 and when getRecordingState() != 3. The finally block stops the recorder only when getRecordingState() == 3. onCreate sets orientation 1 and gravity 16, and the permission check compares against 0 with the literal "android.permission.RECORD_AUDIO". onRequestPermissionsResult also compares the first grant entry against 0. All of it works, but nothing in the code says what any of those numbers are.

The fix is to swap each literal for the SDK constant with the same value. For result 0 that is Activity.RESULT_CANCELED. The audio source 1 becomes MediaRecorder.AudioSource.MIC, channel config 16 is AudioFormat.CHANNEL_IN_MONO, and encoding 2 is AudioFormat.ENCODING_PCM_16BIT. The state values map to AudioRecord.STATE_INITIALIZED for 1 and AudioRecord.RECORDSTATE_RECORDING for 3. For the layout, LinearLayout.VERTICAL is 1 and Gravity.CENTER_VERTICAL is 16. The permission string is Manifest.permission.RECORD_AUDIO, and the granted value 0 is PackageManager.PERMISSION_GRANTED. Every one of these is a compile-time constant equal to the number it replaces, so the bytecode behavior is the same. That means the new imports must come in: Manifest, PackageManager, AudioFormat, MediaRecorder and Gravity. AudioRecord, LinearLayout and Activity are already imported.

I could pull these into private static finals in the class, but that just moves the magic numbers somewhere else. The platform names are what an Android reader already knows, so using them directly is clearer. I'm deliberately leaving the domain numbers alone: the 16000 sample rate, the 1600-sample read buffer, the 6400-byte buffer floor and the request code 41. Those are this activity's own choices, not platform enums, and the comments around them already explain them. The OfflineDictationTask codes 1, 5 and 6 stay too, since they are private dispatch codes and renaming them is a separate job.

One mapping needs care. The int 16 means CHANNEL_IN_MONO in the AudioFormat position, but 16 is also Gravity.CENTER_VERTICAL. Mixing them up would compile fine and silently change behavior. The same goes for 1, which is the MIC source, STATE_INITIALIZED and VERTICAL depending on position. I'll map each by its argument position rather than by value. For the stop check in the finally block, it has to stay an equality test against RECORDSTATE_RECORDING so stop() is never called on a recorder that never started, while release() still runs regardless.

The empty-grant path in onRequestPermissionsResult stays as is. A zero-length iArr yields null, and null counts as denial. Only the comparison value gets a name. The failure extra key "dictation_failure" and the "permission" reason string are untouched. Whatever reads the result probably depends on them, and it probably checks for a cancelled result code. Since RESULT_CANCELED is 0, that consumer needs no change, though it may be worth a quick look to confirm it isn't comparing against some other value.

No new behavior means tests should pin down that nothing moved. With the permission denied or the grant array empty, the activity should finish with RESULT_CANCELED and the "permission" failure extra. With permission granted, the worker should start. A check that the recorder config still resolves to mic, mono, 16-bit PCM at 16000 Hz would guard against the 16/1 mix-up. A layout check for vertical orientation and center-vertical gravity would do the same for the UI side.